The view binding class for the dynamic location screen mixes two naming styles for its helper calls. It already uses `Utils.findRequiredView` for the clickable views. The typed lookups and casts, though, go through terse calls named `Utils.c` and `Utils.a`. These probably do not match the binding helper the rest of the app is moving to, so this class may not build, and it reads differently from its siblings. Use the standard Butter Knife helper names throughout, so that the left text, name, right text, Publish, search, list and refresh fields bind exactly as before.

Right now the constructor finds each view in one of two ways. Views that also take a click handler, which are the left text, Publish and search, are fetched with `Utils.findRequiredView` and then cast with `Utils.a`. Plain typed fields such as `mImgLeft`, `mTvName`, `mRightText`, `mRvRefresh` and `mSrlRefresh` are fetched with `Utils.c`. The ids and the "field '…'" description strings look correct. Only the method names are out of step: `findRequiredView` already uses the readable name, and the other two do not.

The same cleanup is under way in the sibling binding classes. BlackListActivity, MySkillActivity and RechargeDetailActivity are dropping `j1.c_2` and `j1.b_2`, and FriendChatRoomFragment is dropping its `BindingUtils` and `SingleClickListener`. All of them now use `butterknife.internal.Utils` and `DebouncingOnClickListener`. In the three `j1` files the mapping is consistent: `c` becomes `findRequiredViewAsType`, `b` becomes `findRequiredView`, and `a` becomes `castView`. I will apply the same mapping here. Every `Utils.c(source, id, desc, Type.class)` turns into `findRequiredViewAsType`, and every `Utils.a(view, id, desc, Type.class)` turns into `castView`. The arguments stay in the same order, so ids, descriptions and target types remain the same.

I could add a local wrapper that keeps the short names. That would keep a second vocabulary alive in one class while every neighbour drops it, so renaming the calls is cleaner. The click wiring stays as it is. Each of the three clickable views is still stored in its `viewTv…` field, so that unbinding can clear the listener, and each still forwards to the single `target.onClick(p0)`, which switches on the id. `mImgLeft` is still bound without a handler, because `initView` hides it. The listener override in the siblings became `doClick`. I still need to check this class's listener bodies and its `unbind` method, which MySkillActivity had to rename from `a()`, to confirm they already use the library names.

A test should inflate the screen and check several things. Every field should be non-null and of the declared type: ImageView, TextView, RecyclerView and SmartRefreshLayout. Clicking the left text, Publish and search should each reach `onClick` with the matching view. After unbind, the fields should be cleared, and a second unbind should still throw.